The main window class names its view panels, toolbar buttons and actions after things they are not. The field called closeButton holds the timeline button, searchButton holds the list button, exportButton holds the search button, and newAction builds the table view. This makes the page-switching and button-highlighting code hard to read and easy to break when someone edits it. Please give these members names that say which view, button or action they hold. Application behaviour must not change at all: the same buttons in the same order, the same button highlighted for each view, the same buttons disabled.

Today createActionsPane builds nine actions, eight of them with misleading names. newAction is a ShowTableAction, backAction a ShowTimelineAction, forwardAction a ShowGraphAction, deleteAction a ShowListAction, pasteAction a ShowSearchAction, exportAction a ShowHistogramAction and helpAction a ShowStatsAction. The buttons built from them carry a second set of unrelated names: closeButton wraps the timeline action, printButton the graph action, searchButton the list action, exportButton the search action and chartButton the histogram action. The views do the same thing. reportView is a TimelinePanel4, printView a ResultsPanel that acts as the histogram page, summaryView a SummaryPanel shown as the graph page, bookmarkView a ResultPanel tied to ResourceView controls, and exportView the ExportPanel shown for query hits. Because of this, the page-switch switch statement marks searchButton active for the list page and exportButton for the search page. That reads like a bug even though it is correct.

The cause is naming only, so I rename and change no logic. I name each member after what it shows or does. The buttons and actions become tableButton and tableAction, timeline, graph, list, resource, search, histogram and stats. The leftover previewButton becomes refreshButton, because it wraps refreshAction. The views become timelineView, graphView, resourceView, histogramView and hitsView. infoPanel holds a DateSource, so it becomes dateSource. copyAction is built as a MenuAction but its button is the one marked active for the resource page (case 2), so I call it resourceAction and resourceButton. The class name MenuAction stays as it is, which is a little odd, but renaming classes is outside this change. I considered changing the classes the fields hold to match the old names, but that is far more invasive than renaming private and static fields inside one class.

The main risk is swapping two names and silently changing which button lights up or which action a button fires. I have to keep the mapping exactly. The button creation order stays timeline, graph, list, resource, search, histogram, stats, each with the same string index and the same action object as before. The disabled-components list keeps the same order and membership, with refreshButton in the slot previewButton held. In the switch, case 1 keeps highlighting the list button, case 2 the resource button, case 3 the search button, case 9 the histogram button, case 10 the graph button and case 11 the timeline button. The catalog loop that sets firstButton to the first catalog button keeps that role under tableButton, and the fromCatalogs path still resets it and refreshButton to null.

Other places need the same renames. These are the reset block that nulls the statics, the construction of views in the constructor, the hitsView check after navigation, showBookmarks, and the viewRefreshers list. In viewRefreshers, hitsView and chartView stay out as before. The static accessor getCloseButton returns the timeline button, so I rename it to getTimelineButton. Callers of that accessor elsewhere in the package still need a look; if any exist they must change with it, or the build breaks. The static view fields are package-visible, so I also need to check whether other classes in the package reference reportView, printView and the rest by name.

The string table stays indexed exactly as before; I do not touch any index.

There is no new behaviour to test, so a test should hold the old behaviour fixed. It should check that switching to each page marks the expected button active, that every button fires the action it fired before, that the nine buttons appear in the same order, and that the same nine are disabled when nothing is visible. A clean compile of the whole project is the first check, since a missed reference to a package-visible field or the renamed accessor would show up there.